When a structured-text conversion is cancelled or fails partway, a truncated output file can still end up in the converted files folder. The current cleanup only runs for some failures, and while a conversion is running the half-written file already sits at its final path where other code can see it. I want a cancelled or failed conversion to leave no partial file. The destination should only appear once the content is complete, so users never open a broken conversion.

Right now `convertToText` opens a `FileOutputStream` straight on `dest` and wraps it in a UTF-8 `OutputStreamWriter`. It then runs `writeConversion`, and each progress report calls a check that throws `CancellationException` when `cancelled` is set or the coroutine scope is no longer active. Only `IOException` and `RuntimeException` trigger `dest.delete()`, and its result is ignored. So a partial file is left behind if an `Error` escapes, if the delete fails, or if the process dies mid-write. Even on the happy path, readers can see the file growing at its final name. Broadening the catch would not fix the visibility window or the process-death case.

The project already has `AtomicConversionOutput.write`. I'll hand it `dest`, the same cancellation check and a callback that runs `writeConversion`. I expect it writes somewhere temporary and only moves the result onto `dest` after the callback finishes. Passing the check lets it re-check cancellation right before that final step. I still need to confirm it encodes as UTF-8 like the old writer did, and that it removes its temporary file on every failure. I'll pull the check into a single `Runnable` so the helper and `writeConversion` share it. The input stream stays in try-with-resources, and the explicit delete and catch go away. Tests should cover three things: cancelling mid-conversion leaves neither `dest` nor any stray temp file; an exception thrown from `writeConversion` does the same; a successful run produces the complete UTF-8 output at `dest`.